On devices running below API 21, opening the AR game through a scheme shows a "system version too low" toast. It passes the platform's short-duration constant where AHToastUtil.makeText expects a toast type. The message should appear as a plain-text toast in the app's own toast style.

In SchemeUtil, the game-launch branch checks Build.VERSION.SDK_INT < 21. Below that level it calls AHToastUtil.makeText(context, Toast.LENGTH_SHORT, message). Otherwise it opens the "com.calbedor.plugin.argame" plugin through PluginLoadManager. The comment says both branches report the scheme as handled. The second argument of makeText is probably a toast-type selector from AHCustomToast rather than a duration. Passing Toast.LENGTH_SHORT only works by coincidence of integer values and may pick an unintended style. I will pass AHCustomToast.TOAST_TYPE_PLAIN_TEXT instead and swap the android.widget.Toast import for AHCustomToast.

Nothing else in the file should need android.widget.Toast, but I should confirm that before dropping the import. I keep the message text and the handled-return behaviour as they are. I should also check other makeText callers for the same misuse. A test on a pre-21 configuration should assert that the plain-text toast type is requested with the existing message and that no plugin load is attempted.